The bottom bar no longer builds cleanly against the rest of the app. The analytics controller it relies on now lives in the home bottom-navigation analytics package, the tracker's method for recording tab taps has been renamed, and the bottom navigation now has tabs for other app versions that this screen does not handle. The bottom bar should keep reporting a navigation/tabs event, with the right label, for Competitions, Dashboard, Friends, LineUp and TouchPoint Pro. Taps on the other versions' tabs should send no event and should not break the build.

BottomBarContent switches over the selected BottomNavItem. For each of the five known tabs it builds an Event2 with category NAVIGATION, action TABS and a tab-specific label. It then hands that event to bottomNavigationAnalyticsController.tracker.trackEvent. The controller is imported from a bare `bottombar` package. That reference is stale now that the class has moved to com.selvoro.cartolafc.home.bottomnavigation.analytics. The tracker call is also out of date: the method for recording these tab taps is now trackAction, so each branch has to call that instead.

The when also needs an else branch. BottomNavItem probably gained subtypes for the other app versions' tabs. If it is sealed, the when is no longer exhaustive without them. I could add a branch per new tab, but those tabs are meant to send nothing. Listing each one would tie this file to every variant added later. An else that does nothing, with a short comment saying the other versions' tabs are not tracked, states that choice directly. The cost is that a future tab which should be tracked will fall into else without any compiler warning. I accept that risk for now. The builder code in each branch stays duplicated. Folding it into one helper keyed by label would be tidy, but it is unrelated to this fix.

Other changes: I should check that nothing else still imports the controller from the old package, and that Tracker really exposes trackAction with an Event2 parameter. A test should fake the tracker and select each of the five tabs. It should check that exactly one trackAction call is made, with category NAVIGATION, action TABS and the matching label. It should also select one of the other versions' tabs and check that no event is sent.